When the SDK credentials request comes back with an HTTP error status, the null body gets cached and persisted, which wipes out any good credentials already held. An error status should fail the credentials request with the status code and leave the cached credentials untouched.

Right now the onResponse callback in getSdkCredentials takes response.body() no matter what the status is. It assigns that to sdkCredentials and stores it under "SDK_CREDENTIALS" through GenericPersistenceManager. On an error status the body is null, so a 404 or 500 replaces whatever was cached with null. Callers then see "Bad credentials" further down. The comment there says this is expected, but it is really a bug: a passing server error should not destroy state that was fine.

I'll check response.isSuccessful() first. If it is false, I complete the future exceptionally with an IOException that contains the HTTP code and return before touching the field or persistence. I prefer this to skipping only null bodies, because a failed status should fail even if it happens to carry a body. The null check in the caller still applies when a successful reply has no body, so its comment needs updating to say that. The test should point the environment at a path that returns 404 and assert that the failure message contains "404".